The photo-text editing fragment is hard to read and risky to change. It passes bare numbers where the Android framework has named constants: toast and snackbar durations, layout orientations, RelativeLayout rules, visibility checks, EXIF orientation values, stretch mode, dimension units and colours. Comments exist only to decode these numbers. Several locals and parameters have names that say nothing (gim, str, rc, linecoll, hFD, Blur), and one helper carries a stray numeric suffix. Please make the code say what it means while keeping its behaviour exactly the same, to match the same cleanup going on in the sibling fragments.

Right now the fragment works, but much of it is written in raw integers. LinearLayoutManager is built with orientation 0. RelativeLayout.LayoutParams uses -1, -1 with rules 15 and 14. Visibility checks compare against 0. Toasts take 0 or 1, snackbars take 0, and GridView.setStretchMode gets 0. TypedValue.applyDimension gets unit 1. The EXIF branch tests 6, 3 and 8 with a default of 0. The snackbar colours are -65536 and -256. Comments were written to explain these numbers, which tells me the code itself is not readable. The names make this worse: gim for a file path, str for a picked path or a result path, hFD and wFD for the fitting limits in scaleToScreen, and getDisplayMetrics4 for a plain metrics helper.

The goal is a pure readability pass with no behaviour change, so every replacement has to resolve to the same value. I check each one. View.VISIBLE, GridView.NO_STRETCH and LinearLayoutManager.HORIZONTAL are 0. TypedValue.COMPLEX_UNIT_DIP is 1. RelativeLayout.CENTER_VERTICAL and CENTER_HORIZONTAL are 15 and 14, and MATCH_PARENT is -1. ExifInterface.ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 are 6, 3 and 8, and ORIENTATION_UNDEFINED is 0. Color.RED and Color.YELLOW are -65536 and -256.

The durations need the most care. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. For Snackbar, 0 is LENGTH_LONG, not short. So every snackbar that used 0 has to become Snackbar.LENGTH_LONG, while the toast in loadImageFile becomes Toast.LENGTH_SHORT. Getting these two mixed up is the easiest way to change behaviour by accident. Once the constants speak for themselves, the comments that only decoded numbers can be cut down or dropped. The comments that explain intent stay, for example the one saying the visibility check makes the button toggle the panel.

I could have pulled the numbers into local constants inside the fragment. I use the framework constants instead, because they are what readers already know. This also matches what is happening in ImageEditFragment and PipFragment, where the same EXIF, stretch-mode and unit replacements are going in, and where a sibling getDisplayMetrics3 is being renamed to getDisplayMetrics. Following that, I rename getDisplayMetrics4 to getDisplayMetrics here. It is public, so I still need to search the project for callers outside this class before renaming it. I also drop a few now-redundant casts. The (float) on getScreenWidth() and on blurRadius can go, and the int-to-float assignments in scaleToScreen can stand alone. Java widens these implicitly, so the arithmetic stays in float exactly as before. Color needs a new import.

The renames are local. gim and str become path, picturePath, or path in showResultFragment and onScanCompleted. rc becomes menuRecycler, and the layout managers get descriptive names. Blur becomes blurred. hDI, wFD and hFD become screenHeight, maxWidth and maxHeight. I need to make sure no new name shadows a field. In particular, "layoutManager" is used in two different methods, which is fine because each is a local. The scaleToScreen condition keeps its exact shape: it fits to width when the image is wider than maxWidth or not taller than maxHeight.

There is no logic to test, so tests should pin equivalence rather than features. One useful test checks that the framework constants still equal the old literals, with special attention to Snackbar.LENGTH_LONG being 0 and Toast.LENGTH_SHORT being 0. Other checks worth covering: scaleToScreen still maps a 2000×1000 bitmap on a 1080-wide screen to 1080×540; decodeImageFile still rotates for EXIF orientations 6, 3 and 8 and leaves others alone; and the menu toggles still show and hide the panels the same way.